On the order tab pages (drop-ship, already, receiving, replace and others), leaving the page before a network request finishes can make the app crash. Affected requests include list loads, refreshes and the cancel-order call. When the answer arrives, the callback still shows toasts, updates the list or stops refresh indicators. It does this even though the fragment is no longer attached to an activity. A late answer should be ignored quietly once the page is gone. The progress HUD should still be dismissed in every case.

In this fragment, each request callback works on the UI right away. This covers the list request, the second list load (shown with kProgressHUD) and the cancel-order request. onError logs, calls Utils.showToastInUI(getActivity(), ...) and ends the refresh or load-more state depending on isrefresh. onResponse parses the saved body with Gson and, on code 1, fills the list, shows "取消订单成功" and reloads. None of these callbacks checks whether the fragment is still attached. If the user switches tabs or leaves the screen while a request is in flight, getActivity() returns null. The toast helper and the view updates then probably fail.

My fix is a getActivity() == null early return at the top of each onError and onResponse. Where a callback dismisses kProgressHUD, I keep the dismiss before the check, so the HUD is never left showing. I could cancel the requests in onDestroyView instead. But these callbacks are built inline per call, and I keep no handle to the calls. A guard in each callback is local and matches how the callbacks are already written, so it covers every exit path with the same one-line rule. isAdded() would also work, but getActivity() is exactly what the code passes on, so checking that value is the most direct choice. The sibling fragments New_OdAlreadyFragment, New_OdReceivingFragment and New_OdReplaceFragment have the same callbacks and need the same guard. Other screens with similar callbacks still need a look.

A test should start each request, detach the fragment before the fake response arrives, and then deliver both a success and an error. It should assert that nothing crashes, no toast is shown and the HUD is dismissed. A second test should confirm that an attached fragment still updates the list and shows the cancel toast as before.